In the release screen's grid of picked photos, there is an extra cell after the photos, at a position past the end of the photo list. When that cell reuses a view that last showed a photo, the image loader still holds that view under the photo's load. A late-finishing load can then draw the old photo into the extra cell. The extra cell should never show, or keep loading, a photo that belongs to another position.

Today ReleaseAdapter.getView asks ImageLoader to display "file://" plus the photo path only when mImgList is non-null and position_i is below its size. For any other position, which is the extra cell, it does nothing to holder.mImage. With convertView recycling, the ImageView handed back may be one the loader still ties to a photo URI. Nothing cancels or replaces that binding, so the old load can finish into the wrong cell, or the old bitmap stays on screen. The fix I want is an else branch that calls displayImage with a null URI on the same view and options. That drops the loader's pending task for the view, and with null the loader shows whatever empty image the options define. I prefer this to a bare cancelDisplayTask because it resets the view's image too, and the options stay the single place that decides what an empty cell looks like. It is probably worth a look at what those options set for an empty URI, so the extra cell still looks right.

In the test I build a ReleaseAdapter over one PhotoInfo, made through Gson with only photoPath set. I get cell 0 with no convertView, so the loader binds it to the photo, then I pass that same view back for position 1. The check is that getLoadingUriForView on that ImageView is then null. This needs the Gson and PhotoInfo imports.